The circle home page no longer builds against the current shared topic, publish and group-chat APIs. Its calls into these components still use parameter names and model methods that no longer exist. The page needs to compile again and keep its behaviour: refresh the feed after a finished publish, open "view all" topics scoped to the circle, show recommended topics tagged with the circle source, let users join or enter the group chat from the info dialog, and open the publish page with a random topic. Sibling topic pages are being brought in line the same way.

Right now `CircleHomePageContent` calls `OnNavigationResult("publishFeedPage")` with an untyped lambda and checks `isFinished` as a boolean. The background passes `actionText`/`onActionClick` to `TopicCircleSectionTitle` and `userWords` to `CompactRecommendTopicBar`. The group row hands `group`, `avatars`, `onJoinClick = model::joinGroupChat` and `onEnterClick = model::enterGroupChat` to `showCircleGroupInfoDialog`. The publish button builds `PublishFeedPage(forumCode, randomTopic, fromSubForum)`, and `openCircleAllTopics` builds `AllTopicsPage(routeCid = circle.code)`. These signatures have moved on, so every one of these call sites is stale.

I'm fixing the call sites rather than adding shims with the old names to the callees. The topic feed list page and the topic plaza page are moving to the same names (`onViewAll`, `source`, `OnNavigationResult<Boolean>`), so adapting here keeps one vocabulary across the screens. `OnNavigationResult` probably takes a type parameter now that the lambda can't infer, so I give it `Boolean` explicitly, as the topic feed list page does.

The group dialog argument becomes `team = repoGroup` and `memberAvatars = model.groupAvatars`. The handlers become `model::joinGroup` and `model::enterGroup`, which means `CircleHomePageModel` has to expose methods under those names. I still need to check that the rename happened there and that the behaviour is unchanged.

The publish page mapping needs the most care. `forumCode = emptyList()` becomes `pics = emptyList()`, and `randomTopic` becomes `feedTopic`. `fromSubForum = true` becomes `publishAtOnce = true`. I should confirm that `publishAtOnce` really carries the intent of the old flag and isn't a different behaviour, and that an empty `pics` list means the same as the old empty argument. `AllTopicsPage(category = circle.code)` should still scope the list to this circle, so I need to look at how `category` is read.

Edge cases: `model.topics.randomOrNull()` can still be null when the list is empty, so `feedTopic` must accept null. The `inGroup` computation from `repoGroup.joined || model.inGroup` stays as it is. For tests, I'd cover four things. Finishing a publish that returns true triggers `startRefreshing`, and false does not. "View all" navigates with the circle's code as the category. The publish button passes a topic from `model.topics`. The dialog's join and enter actions reach the model.